The checkbox shape class, like its sibling control shapes, is full of bare magic numbers. Its type is set to 13 and compared against 13 when it looks for an existing checkbox to reuse. Vertical alignment is set with raw integers 1, 3 and 0. The meaning of these values is hard to follow, and they can quietly drift out of sync with the rest of the shape code. The code should say what these values mean, with no change in behaviour.

Right now PromosChkbox assigns idType = 13 in its constructor. readShape tests ps.idType == 13 before casting to PromosChkbox and reusing an existing chkbox with the same id. The other control shapes do the same with their own numbers: combobox 16, editbox 17, radio 14. Those are moving to named type constants in GCONST, so the checkbox should use GCONST.TYPE_CHKBOX in both places. If the constructor and the lookup ever disagree, the reuse check fails silently and a new component is built. That is why both spots must change together. The same value also appears in the second PromosChkbox variant elsewhere in the project.

The alignment switch passes 1, 3 and 0 to setVerticalAlignment. I read those as the SwingConstants values TOP, BOTTOM and CENTER, for orientation cases 0–2, 6–8 and the default. Naming them keeps the values identical but makes the intent readable. I'll add the javax.swing import if it isn't already covered. The (int) cast on framewidth / 2 is redundant because framewidth comes from readUnsignedByte. Dropping it doesn't change the result. No behaviour should change, so a test should check two things. A re-read checkbox with the same id still reuses its existing component. Each orientation group still produces the same vertical alignment.